ResponseThrowable's error-type constructor depends on a type imported as tm.a_2, with unclear accessors c() and f(). Callers should be able to build it from the commonlib ErrorType with a readable code and message. The current import also needs cleaning up for the module to build cleanly.

Right now ResponseThrowable has a constructor that takes an a_2 from the tm package plus a cause. It copies error.c() into code and error.f() into msg. The names say nothing about what they return, and the package is outside com.zt.commonlib.network. The other constructors take a code and message directly, or a code, message and cause. They already fit the module, so this one constructor is the only problem.

I'll switch the parameter to ErrorType and read getCode() and getMessage() into the same fields. The call to super(throwable) stays as it is. I'll drop the tm.a_2 import. ErrorType is probably in this package, so I don't think it needs an import, but I still need to check. I also need to check that it really exposes getCode() and getMessage(), and update every caller that passes an a_2 today. A test should build a ResponseThrowable from an ErrorType and a cause. It should then assert that code, msg and getCause() all match.